The Salesforce metadata refresh test only covers objects that changed or are new. Two cases have no coverage. The first is an object whose server definition matches the stored schema: it should not be listed as changed, but it must still be in the schema that gets written. The second is a refresh run again right after a successful update, when nothing differs: the designer should then ask, under the title "NO Salesforce Metadata Update", whether to write the schema anyway, and cancelling should leave the schema alone. Without tests, both behaviours could break unnoticed.

Right now the test starts a local service with Account (Name, BillingCity) and Contact (LastName). It seeds the project's Salesforce_Metadata.xsd with an older Account that has Name and Fax. It runs the refresh action once, records the objects the dialog lists and presses OK. It then checks that only Account and Contact were listed and that the written schema has Contact and BillingCity but no Fax. Every server object there is either changed or new, so an unchanged object is never checked, and neither is a refresh where the server and schema already agree.

To cover the unchanged case, I define Lead with Company on the service and put the same Lead definition into the seeded schema. Lead must stay out of the listed objects, so the expected list keeps Account and Contact first. The schema check also has to require name="Lead". That matters because an update that writes only the differing objects would quietly drop unchanged ones. Probably the writer rebuilds the whole schema from the server, but I want the test to pin that down.

For the nothing-differs case, I run the action a second time after the first OK, inside the same try block so the service and TLS default are still in place. The refresh dialog gets OK with nothing to record. The next shell should be the confirmation, so I record its title and press Cancel. The expected list then ends with "NO Salesforce Metadata Update". The dialogs helper seems to take button labels and shell consumers in turn. Passing a plain lambda next to a string is ambiguous in the varargs, so I cast it to Consumer<Shell>.

Cancelling must not write anything. The schema assertions run after both refreshes, so they also confirm that the second run with Cancel left the first write intact: Contact, BillingCity and Lead present, Fax absent. Recording the title proves that the confirmation appeared rather than a silent no-op. Only this test changes, so I rely on the designer already behaving this way. If the title text differs, the assertion will show it.